The registration screen treats its fields as the wrong views. First name is read from the phone box, last name from the address box, the phone number from the operational-area box, and the address from the first-name box. The password is taken from a sub-company field. Validation errors and focus land on unrelated fields. The submitted request carries values under the wrong keys, and the country flag and user photo load into each other's image views. Every field needs to be wired to its real role so that what the user types is what gets checked and sent.

Right now the registration activity reaches into its view binding using names that do not match what the views are on screen. validateInputs checks etPhone for the first name, etAddress for the last name and etOperationalArea for the phone number, including the minimum-length check against mobile_no_min_length. It checks etFirstName for the address and etSubCompany and etLastName for the password pair. submitRegistration then builds first_name, last_name, phone_no, address and password from those same misassigned fields. The referral code is read from etOperator. setupCountryCode puts the flag into ivUserImage, the compressed user photo goes into ivFlag, and the terms text goes into tvTitle.

The binding class is being reshaped so its fields describe their roles. It gains btnRegister, etPassword, etConfirmPassword, tilPassword, tilConfirmPassword and tvTerms. It loses btnSave, tvTitle, etServiceType, etSubCompany, tilServiceType and tilSubCompany. The activity cannot keep using the old names; those fields no longer exist. So the fix is to move each reference to the field that matches its meaning. The alternative would be to keep the confusing names and only swap which layout ids they point at. That would keep every future reader guessing, and the binding is already changing, so I am aligning the activity with the role-based names.

Most of the work is mechanical but needs care per call site. Several places have to change. In validation, the name, phone, address and password branches need their own edit texts and layouts. The operational-area and operator index checks move to tilOperationalArea and tilOperator. Snackbar-style messages anchor on btnRegister. The text-change watchers are re-registered per field. Click listeners move to btnRegister, flSelectOperator, etOperator/tilOperator and etOperationalArea/tilOperationalArea. The special-character filter belongs on the first and last name fields. fillPrefilledFields sets first name, last name and email. The image helpers swap to ivFlag for the country and ivUserImage for the photo.

Some behaviour should stay as it is. Validation still stops at the first failure and returns true, so only one error shows at a time. Password checks still run only when auth_type is "P", with "O" as the fallback. The confirm check still compares trimmed values, while the submitted password is still untrimmed. The -1 index guards still protect submitRegistration from reading lists at an invalid index. A referral code is still sent only when referral_enabled is "Y" and the field is not blank. The user image remains mandatory.

Other code touches the same binding. These include the config callback that shows the referral layout, operational-area and operator views and sets the register button text, and the area, operator and country pick listeners. They reference etOperationalArea, etOperator, ivFlag and related fields. Their mapping still needs a careful look against the new field roles, since they feed the same state that validation and submission read. I also need to double-check each watcher and setError target in the activity once more. A few pairings there are easy to get crossed.

A test should fill each field with a distinct value and assert that submitRegistration's params map has each key taken from the matching field. That covers first_name, last_name, email, phone_no, address, and password when auth_type is "P". It should also check that referral_code comes from etReferCode only when referrals are enabled. Validation tests should leave one field empty at a time and confirm that the right field receives focus. They should also cover a phone number shorter than the minimum after trimming, and passwords that differ only by surrounding spaces, which count as matching. Finally, the flag image should end up in ivFlag and the picked photo in ivUserImage.